The binding classes pick view visibility with bare integers, using 0 for shown and 8 for hidden. In EpisodeInfoBinding every visibility field is set this way: votes, writers, directors, air date, guest stars, aired state, and the progress, content and error states. A reader has to know or look up that 0 means VISIBLE and 8 means GONE. The inverted guest-stars case, which yields 8 when the flag is true, is easy to misread. The wanted outcome is that each visibility choice reads directly as "shown" or "gone" with no change in behaviour, the same across the other binding classes.

Right now EpisodeInfoBinding turns each boolean into a visibility with expressions like `episodeHasVotes ? 0 : 8`. The same pattern covers episodeVotesVisibility, writersLabelVisibility, directorVisibility, directorsLabelVisibility, episodeAiredVisibility, writersVisibility and airDateVisibility. The load-state trio of progressVisibility, contentVisibility and errorVisibility works the same way. guestStarsVisibility is the exception: it is `noGuestStars ? 8 : 0`, because it branches on the negated flag. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. There is a comment saying that 8 means GONE, and it exists only because the literal does not say so itself.

The direct fix is to use View.VISIBLE and View.GONE at every one of these sites. Because the values are identical, the computed ints do not change and nothing observable should differ. I thought about a shared helper that maps a boolean to a visibility. That would add a new name across many classes, though, and ProgressItemBinding already puts its own ternaries inline. Plain constants keep the surrounding dirty-flag logic untouched. I am also not flipping guestStarsVisibility to branch on episodeHasGuestStars directly. Keeping `noGuestStars ? View.GONE : View.VISIBLE` keeps the structure the same and only names the values.

Order matters in one place: guestStarsVisibility must stay GONE when noGuestStars is true, so the constants have to be swapped in carefully. I need to check that View is already imported in this file. It probably is, but it still needs a look. The same replacement goes into ListStateBinding, TabbedListBinding, GuestStarBindingImpl, FilterBarBindingImpl and SeriesSearchItemBindingImpl. ProgressItemBinding also gets clearer local names and Season status constants instead of the literals 1, 3 and 4. Some comments that describe 0 and 8 may now be redundant. I am leaving the EpisodeInfoBinding comments as they are.

A test should pin down that behaviour is unchanged. For each flag, true should give VISIBLE and false should give GONE. Guest stars should be VISIBLE only when the episode has guest stars. Exactly one of progress, content and error should be VISIBLE for the matching load state.